The feed renderer test still requests ad slots 2001, 2002 and 2003, but the test ad server's slot numbering has changed: popup formats (banner, splash, GIF interstitial) now appear under the 5xxx range in the manager tests, and the feed slots have moved. The feed test has to ask for slots that still serve a text, an image and a three-image feed ad, in that order. Its impression, landing and click checks must follow the new IDs, so the test again covers the real rendering path.

Today the feed test adds slots 2001, 2002 and 2003 at position 0 and shows them in a list. It checks the text item's title, the third item's three-image GIF view, the "show 0/1/2" events and an impression for each slot. Clicking the image item should then open the landing page for 2002 and record a click for 2002. The manager tests are moving banner, splash and interstitial to 5001–5003, and their mixed-type failure case now pairs 5001 with 1001. So the fixture probably now serves feed ads under 1001 and 1002 as well as 2001, and the old 2002/2003 mapping no longer holds.

I'll request 1001, 2001 and 1002, in that order. Everything position-based stays the same: the events are still "show 0", "show 1", "show 2", then "click 1" and "close 2", and the title text and GIF visibility checks do not change. That only works if the fixture returns a text ad for 1001, an image ad for 2001 and a three-image ad for 1002. I still need to confirm that against the server fixture rather than assume it. Because the image ad now sits in the second slot, the landing URL and the awaited click track both become 2001.

The impression check uses containsAll, so only the set of slot IDs matters, not their order. I'm not changing any view-structure assertions, including the final check that closing the third ad empties its container. The test should pin down that each requested slot ID reaches the impression tracker, and that the click on item 1 maps to that slot's landing page and click track.